Tapping or dragging in the auto-text view puts the cursor and selection at the wrong characters whenever the view is not at the left edge of the window. The offset grows with the view's horizontal position. Touches should map to the character under the finger wherever the view is placed.

In AutoTextTouchListener, ACTION_DOWN finds the line from scrollY plus event.getY(). It then finds the horizontal offset from event.getX() minus idLoc[0] minus the left padding. ACTION_MOVE and ACTION_UP compute the cursor the same way. But the X from a MotionEvent delivered to an OnTouchListener is already local to the view. Subtracting idLoc[0], which is probably the view's window X, takes the position away a second time, so the selection drifts left by exactly the view's window offset. The Y path never subtracts a window coordinate, which fits this reading.

The fix is to drop the idLoc[0] term in both places and keep only the padding. I will leave the Y computation as it is. If idLoc ends up unused, it probably needs a look for removal. Horizontal scroll is not added here. A test should put the view at a nonzero left offset and check that tapping a character selects that character's offset. It should also check that a drag selects from the down offset to the character under the finger.